The fundraiser creation screens check activity results against bare integer request codes, such as 6003 in the clips details screen. That makes it hard to tell which launch a result belongs to, and easy for the caller and the receiver to drift apart. The checks should use shared, named request codes instead.

In the clips details activity, onActivityResult handles an OK result only when the request code is the literal 6003. It then reads the fund id from the returned intent, keeping the current id or falling back to 0. Nothing in this file says that 6003 is the code used when the clips launch is started. If the launching side uses a different value, the result is silently ignored. The fix is to compare against the named code for that launch, NavigationService.RequestCodes.REQUEST_CODE_CLIPS_LAUNCH, imported as RequestCodes. That way the launcher and this handler share one source. I am not defining a local constant, because that would only move the magic number around.

The same cleanup is being done across the other fundraiser creation screens. Those cover beneficiary selection, the initial page, payment details, and category and location search. The permission request code in the detail fragment comes from ExtraKeys rather than RequestCodes. This is not a functional change in itself. I still need to check that REQUEST_CODE_CLIPS_LAUNCH holds the same value as the caller's launch code, probably 6003. A test should assert that an OK result with that code still updates the fund id, and that other codes leave it alone.